The Discover tests run on an artificially tall screen, so they pass even when content would sit below the fold on a real phone. They also never confirm that a known article is reachable in the article list, and never open a subject from the subjects screen to check its detail. The tests should run at the default screen size and only count an item as shown once it can be brought on screen. They should open a subject and see its page, and confirm that both official-menu pictures are actually laid out on the activities screen.

Right now the test class uses a height qualifier of 2000dp, so every list lays out far more rows than a phone would. The article check only waits for the three category labels. The dish check already scrolls, because menus that other tests create push the seeded ones down. The subjects test opens SubjectActivity and only waits until its adapter reports two items. It then opens SpecialActivity and looks for "一周快手家常菜". That pairing looks backwards. SpecialActivity is the one that lists subjects such as "夏日清爽凉菜合集". SubjectActivity holds the two official menus as pictures, which I'll call activities.

I'm dropping the tall qualifier here and in the sibling test classes, so everything runs at the default size. The articles test then has the same problem the dish test already has: articles that other tests publish come first, so the seeded "新手烘焙必备的五件工具" can be pushed off screen. I'll scroll the refresh list until it shows and then require the title to be on screen in article_list_recycler_view. I'm not pinning an index because the order depends on what else ran. Scrolling first and then checking visibility also covers the case where a row is bound but clipped.

For subjects, I'll rename the test to discoverSubjectsAndActivities and swap the screens into their real roles. On SpecialActivity I wait for "夏日清爽凉菜合集" to be on screen in special_list_recycler_view. Then I tap it and check that the next activity shows the same title, which covers navigation rather than just the list. For SubjectActivity, an item count of two only proves the data arrived. Without the tall screen I also want both pictures laid out, so the wait also requires the list to have two children, still within the existing 20000 ms limit. Since there is no text to match on the pictures, child count is the practical check.

The other test classes lose the qualifier at the same time. FoodMaterialTest now has to scroll to "西兰花" and back to the top before tapping "番茄". SceneTest and ArticleCreateTest check that views are within the visible area. The helpers these tests rely on, such as awaitOnScreen, scrollListTo and the main-looper runner, need to exist in AppHost and behave the same at the default size. That still needs a look. The tests should pin down that each named item can actually be reached on a normal-height screen.